The image loader helpers, the loader and its options class, no longer live in the old shared module package. Callers such as the easy-course excellent-course view still import them from there under the old loader name. Those callers need to point at the loader's current location and name so the code builds again.

Right now this view imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the course cover through WyImageLoader.getInstance().display with WYImageOptions.NONE and a RoundedCornersTransformation that rounds the top corners by 6dp. The loader now sits under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader, matching WYImageOptions. So both the old import path and the old class name stop resolving.

I could add a compatibility alias back in the old package. That would only keep two names alive for the same thing, and the rename is clearly meant to be the single source. So I am updating the imports and the one call site here. The arguments stay the same: context, listPic, the image view, the options, and the transformation. Other list items and dialogs carry the same import and call, and they need the same edit. I should search the project for any leftover com.sollevia.module.utils.imageloader reference. What really settles this is a clean compile. A quick check that covers still load with top-rounded corners would confirm nothing else moved.